When the server drops the connection partway through sending a reply, the page making the request should be told of a failure at once rather than left waiting. A test should cover this, so that a truncated reply is reported the same way as any other connection failure.

The test server in HttpRequestTest announces the body length with sendResponseHeaders(status, out.length), writes the reply, and closes the stream. Existing tests cover a refused connection on a closed port, which post reports as "failure -2 login". What is not pinned down is a reply that starts and then stops short. I can make the server claim more bytes than it sends by adding an extra amount, cutShort, to the declared length. The client then sees the stream end before the promised body is complete and should get a read error. Because the field defaults to zero, the other tests keep their exact lengths.

The new test sends a 200 status with a partial JSON body and declares 40 bytes more than it writes. It should expect the same "failure -2 login" outcome as the closed-port case. That shows a dropped reply counts as a transport failure, is not parsed as a success, and does not hang. Whether the request code already behaves this way still needs a check against the test.